The fixed-point trig helpers in FixedMath are named backwards. The function called sin actually returns the cosine, cos returns the sine, and the private inverse called arcSin returns the arc cosine. Every caller has to know this, so call sites read like nonsense and a doc comment in AffineMatrix has to warn readers that the names are swapped. The names should match what the functions compute. All callers across the game should keep exactly the same numerical results, so rendering, camera, collision and rotation behave as they do today.

Today FixedMath.sin(i) reduces |i| to a quadrant and evaluates a series that yields the cosine, and its own comment says so. FixedMath.cos(i) is written as sin(i - 102944), which is a cosine shifted by a quarter turn (102944 is pi/2 in 16.16), so it yields the sine. The private arcSin returns 205887 (pi) at -1.0 and 0 at 1.0, and it evaluates pi/2 minus an odd series, which is an arc cosine. The angle-from-vector routine feeds it |l| / length and comments that it wants the arc cosine. rotatePoint builds a standard rotation out of sin(k) and sin(k - 102944), which only reads correctly once you know sin means cos. Nothing is numerically wrong. The problem is that every name lies.

I want to rename rather than reimplement. The series body becomes cos, and the shifted wrapper becomes sin, defined as cos(i - 102944), since cos(x - pi/2) = sin(x). arcSin becomes arcCos, including its two recursive calls in the identity branches beyond ±46661. rotatePoint switches to cos(k) and cos(k - 102944). I could instead swap the two bodies and leave the names alone. That produces the same result, but moving the names keeps the arithmetic untouched and makes it easy to confirm nothing numeric changes. Leaving the names and adding more warnings is the status quo the AffineMatrix comment already shows, and it is what I am trying to get rid of.

Every external caller has to swap which function it calls, so its values stay identical. In RacerCar's two bound calculations, each sin call becomes cos and vice versa. The comment there claims that at angle 0 the width is highBound. With the old calls it actually reduces to lHalfLow times 1.0, so it should say lowBound. AffineMatrix.rotate swaps too, and its swapped-names doc comment can go. In RaceContext, the camera offset, the yaw vector and the heading rotation of eye and look points all swap, and that comment becomes x' = cos·x + sin·z. The body-bounce waves call cos today, which really produces sine waves, so they probably move to sin. Any other caller in the project still needs a look, because a missed one silently changes behaviour.

A test should pin down the semantics: sin(0) = 0, cos(0) = 65536, and sin(102944) close to 65536. arcCos(65536) = 0 and arcCos(-65536) = 205887. It should cover both sides of the ±46661 switch in arcCos. rotatePoint should map (65536, 0) by pi/2 to roughly (0, 65536).